The home-screen ad loader no longer matches the activity it serves. BusinessCardMakerHomeActivity now exposes its home views through the ActivityPosterMakerHomeBinding class, whose banner slot is called adHolder. Its remote-config handle is rCStore, a RemoteConfigManager that offers isRussianAd(). HomeAdsLoader still expects the old binding, its bannerContainer field and a getRemoteConfigStore().useYandexAds() call, so it doesn't compile. It needs to work against the activity's current members, so the home banner and rewarded ads keep loading as before.

Right now HomeAdsLoader builds an AdMob AdView and reads businessCardMakerHomeActivity.homeViews as a HomeBinding. If that binding is non-null, it casts bannerContainer to a LinearLayout, clears it, adds the banner and requests it. It then loads the other ads, and picks the Yandex rewarded path through getRemoteConfigStore().useYandexAds(). The activity has moved on. homeViews is now a nullable ActivityPosterMakerHomeBinding exposed as a @JvmField, and rCStore is a lateinit RemoteConfigManager. The companion HomeBannerAdLoader has already switched to the same binding and uses adHolder for the banner. So this file is simply out of step, and the fix is to follow those names.

The smallest consistent change is three edits: retype the local homeViews as ActivityPosterMakerHomeBinding, use adHolder as the banner container, and branch on rCStore.isRussianAd(). I'm not adding an accessor or adapter on the activity, because the other loader already reads the fields directly and @JvmField makes that the natural route from Java. The null check on homeViews stays. Without a binding the banner is skipped, but the app-open and rewarded loads still go ahead.

I still need to check that isRussianAd() means the same thing as the old useYandexAds(), so the Yandex-versus-AdMob choice doesn't flip. The unused HomeBinding import goes. Any test should pin two things: when the binding is present, the AdView ends up as the only child of adHolder; and the rewarded loader chosen follows isRussianAd().